Several Robolectric tests that drive the main screen each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until it yields a value, or gives up after ten seconds. Most of them also repeat the same launch-and-sign-in boilerplate. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one waiting helper, and where it fits one signed-in start-up, so each test states only what it checks.

Right now each of these test classes defines a private generic `await(what, value)`. It computes a deadline of the current time plus 10_000 ms and loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 10 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". Every copy is identical. That is the problem: duplicated infrastructure that has to be kept in step by hand.

I'm moving the helper to a shared top-level `waitFor` in the `com.galrotra.galrotra` package. That package already holds shared helpers like `storeSignedInUser` and `followStartedActivities`. I'm renaming it rather than keeping `await`, because a top-level `await` sits too close to the coroutine `await` and reads ambiguously. The contract has to stay the same: the same name-in-message timeout, idling the main looper on each poll, and a non-null return so callers keep their smart-cast values. In this file the local helper and the `Looper` and `shadowOf` imports go away, and both call sites switch to `waitFor`. One of them polls the create-waypoint fragment, the other polls the `done` flag. That flag is a Boolean, so the helper returning on the first non-null value is how it already behaves. I need to confirm this is really intended, because a `false` would end the wait at once. The same holds in the shared version.

The other tests also swap their launch sequence for a shared `startSignedIn()`. I'm leaving this one on its explicit `buildActivity`/`followStartedActivities` path and its `@Before` sign-in, since it still uses `app` directly. Converting it is optional. No new test is needed. The existing tests exercise `waitFor`, and they should pass unchanged with the same timeout behaviour.